The kind 15 step of the recover data service hands back the recover button metadata wrapped in an already-completed future. It presents itself as an asynchronous fallback, though all it does is build a value. It should return the built metadata directly so callers can apply it as a plain transform.

Right now AsyncFunctionSwitch implements FallbackFunction, and apply returns a ListenableFuture. For kind 15 it sets bit 0 of bitField0 and visible to true on the RecoverButtonMetadata builder, then wraps builder.build() in FutureCombinerUtils.immediateFuture. Nothing in the step waits on anything, so the future only adds a layer for the caller to unwrap. I switch it to implement ThrowingFunction and have apply return Object, giving back the built RecoverButtonMetadata itself. The kind guard and its IllegalArgumentException stay as they are, as does the mutation of the builder.

The wiring that registers this switch probably still expects an async function, so I need to check how it is chained. It likely has to move to a synchronous transform instead of an async one. A test should call apply with kind 15 and check that the result is a RecoverButtonMetadata with visible set and bit 0 of bitField0 set, not a future. Another test should check that any other kind still throws.